Five places in the app read a video's duration metadata, and each one has its own copy of the code that creates a MediaMetadataRetriever, extracts the value and releases it. I want that logic to live in one shared place so the callers stay consistent and are easier to maintain.

In VideoInformation.getVideoLength I build a MediaMetadataRetriever, point it at the file's absolute path, pull METADATA_KEY_DURATION, and release it inside a try/catch for IOException. TrimActivity (twice), VideoOperation.initTextView and Duration.getVideoDuration repeat the same sequence. Duration in the mediaInfo package is already the duration helper, so I am adding a static extractDuration(path) there that returns the millisecond string and releases the retriever before it returns. Every caller then makes a single call to it. Each caller keeps its own parsing. getVideoLength still truncates seconds with integer division, TrimActivity still uses / 1000 in one place and / 1000f in the other, and VideoOperation still calls Long.valueOf. I am not touching any of that.

Once the retriever code is gone, the callers no longer need the MediaMetadataRetriever and IOException imports. That needs a check in each file, because other code in the file may still use them. VideoOperation drops both. In this file the android.media import stays for now, and the java.io import probably does too, since File is still used.

Behaviour should stay exactly the same. If a file has no duration, a null still reaches the callers' parsing just as it does today. A test should check that extractDuration returns the raw millisecond text for a known clip, and that getVideoLength's output for that clip does not change.